Sending an SMS currently opens its connection through an unclear helper class, `cnn` in a package called `unnamed`, instead of the standard MIDP connection API. The sender should depend only on standard Java ME APIs, so that SMS sending keeps working wherever the messaging API is available.

Right now `run()` gets its `MessageConnection` by casting the result of `cnn.open("sms://" + shortCode)`. It is unclear what `cnn` adds over the platform. The rest of the flow only uses standard Wireless Messaging API types: creating a `TextMessage`, setting `fullSMS` as the payload and calling `send`. So this one call is the only tie to `unnamed.cnn`. I will call `Connector.open` directly with the same `sms://` URL and keep the cast. Swapping the import along with the call is enough, and the surrounding `try` should still handle the `IOException` that `Connector.open` can throw. I should confirm it also deals with a possible `SecurityException` when the user denies sending.

Other classes probably reference `unnamed.cnn` for HTTP or other connections. Those callers need a look so the package can go away cleanly. A test on an emulator should confirm that a message goes to `shortCode` with the exact `fullSMS` text, and that `screen.handleSms` still receives both success and failure results.